Following and unfollowing someone without leaving their profile does not behave reliably. After tapping Follow and then Unfollow on the same profile screen, the server should hold no follow, just as when the profile is reopened between taps. The Following tab should also show stories only from people I follow.

The existing unfollow test reopens the profile before tapping Follow again, so it only covers a fresh screen. When both taps happen on one ProfileActivity, the screen probably still holds the state from before the first tap, or from the first response. The second tap may then re-follow, or send a request the server ignores. The message button can return to GONE while get_following on the server still lists Bea. The real check has to be the server, not the button. The fix probably belongs in how the profile screen refreshes its follow state, or the locally cached following_targets_local, after each toggle. Other parts of the app read that cache, so it needs a look too.

For the test, I wait for Hawk to contain following_targets_local before the first tap, so I start from a loaded state. I wait for btnMessage to become VISIBLE and then GONE, and then assert that get_following returns an empty array. In the feed test, I also assert that the Following tab's stories are exactly Bea's, so stories from people I don't follow cannot leak in.